The generated binding classes, ItemCommentsBindingHiImpl among them, refer to data binding types by the names e_2 and ViewDataBinding.i_2. The data binding library does not expose these names. Its public types are DataBindingComponent and ViewDataBinding.IncludedLayouts, so these classes do not line up with the library's real API. Every binding implementation should use the library's actual type names so the module compiles and links against the published library.

Right now ItemCommentsBindingHiImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 as the binding component and pass it, along with sIncludes, straight into mapBindings and the superclass constructor. What those names mean is unclear, but mapBindings and the ItemCommentsBinding superclass expect a DataBindingComponent and an IncludedLayouts table. The fix is to rename the types to those public names. The field stays null and the constructor flow stays the same. I won't add an adapter or a subclass alias, because nothing would resolve e_2 against the real library.

None of the logic changes. The 13-slot mapBindings call, the sViewsWithIds entries and the index comments all stay as they are. The same rename has to be made in every sibling Impl class. That includes ItemCommentsBindingImpl, LayoutProgressBindingImpl, ItemFavouriteBindingImpl, ItemLinksBindingImpl, ItemPeakSegmentBindingImpl and ActivityWhatsNew1BindingImpl, and probably others as well. Any leftover reference to e_2 will break the build. The base ItemCommentsBinding constructor probably needs a look too, so its parameter type matches. The main test is that the module compiles. After that, inflating the comments item should give non-null bound views at their mapped slots.